The channel ad's call-to-action updater still uses the old names for the model's "has the user joined this channel" query and for the holder's action button. These no longer match the model and view holder as they are being renamed. The updater needs to use their current names so it keeps building. Its behaviour must not change: the button is hidden for channels the user already belongs to, and otherwise shows the ad's label.

Right now onChanged asks the BBMDS model isChannelJoined(ad.channelId). Only TriState.YES hides holder.actionButton (visibility 8); any other value, including an unknown one, shows it. The label falls back to R.string.open when callToActionText is null, empty, or the "NO_BUTTON" marker. The model query is being renamed to isChannelSubscribed and the holder field to callToAction, in line with the other naming cleanups in this pass, such as the typing-indicator listener. So this updater has to follow.

This is a pure rename, so I keep the control flow exactly as it is. That means the strict YES comparison, the two early returns and the "NO_BUTTON" check all stay. I should confirm that isChannelSubscribed has the same semantics as the old query, and that the holder's layout binding fills in callToAction. Any other callers of the old names probably need the same update. A test should pin down three cases: the view is hidden for YES, it shows with the open label for NO or MAYBE with an empty label, and it shows the custom text otherwise.